Several callback parameters in the house report screens have misleading or meaningless names. Examples are a ReportIndeedBody or ReportBody argument called reportFlowBody, and a Boolean called aBoolean. Readers have to guess what these values mean. Rename them to describe what they hold, without changing any behaviour.

In HouseReportManagerAct, the two RxBus subscribers for ReportIndeedBody and ReportBody both name their argument reportFlowBody. That looks like it was copied from a flow-body handler, and it suggests the wrong type. Both handlers ignore the argument and just call updateViews(false). The onNext in the retry(3) observer takes a Boolean named aBoolean, which says nothing about what it means. It decides whether ivRight is VISIBLE or GONE, and I read it as whether the session is valid. I'll name it sessionValid, though it's worth checking the upstream source to confirm that reading.

This is purely local renaming. The parameters are scoped to anonymous classes, so no callers or signatures change. I won't restructure the handlers, for example into lambdas, because that would widen the change beyond readability. The same cleanup applies in HouseReportFlowAct. There, configItems1 sits next to the configItems field and invites mistakes, and the name/fction loop in showDialog is unclear. A build should pass unchanged, and behaviour should stay identical, so no new test is needed.